Testing pull-to-refresh on the home page is awkward today. The test has to synthesise its own touch stream against the SwipeRefreshLayout, then reach into the layout's private listener by reflection, because the spinner's settle animation never runs without a display. The test device should offer a simple way to pull a view found by its id. It should fire the refresh listener the way a real user pull would, so tests stay short and do not rely on framework internals.

Right now HomeTest has a private pull(View) helper. It sends an ACTION_DOWN at y=100, then moves in 40-pixel steps from 120 to 680, then an ACTION_UP at 700. After that the test checks isRefreshing(). That part works, but the listener is never called, because SwipeRefreshLayout only calls onRefresh at the end of its settle animation, and that animation does not run headless. So the test reads the private "mListener" field by reflection and calls it by hand. This breaks whenever the support library renames the field, and every other test that wants a pull would have to copy the same hack.

I want the test device to own this, as device.pull with a selector like "#swipe_refresh_layout". The helper, whose code is elsewhere, then has to send the gesture and make sure the refresh listener fires. Other pull-to-refresh tests can reuse it. The local pull helper and the reflection go away. The test should still check that the refresh listener runs exactly once and that isRefreshing() is true after the wait. It should also check that refreshing ends once the home page is rebuilt and that "更多" is still the last grid item. The View, MotionEvent and SystemClock imports may become unused and probably need cleanup.